The picture-book reading page's content view holder no longer builds against the current shared helpers it calls. The affected calls are the background image preload, the dub audio view's scoring flag, the record result observer's type, the evaluation error logger, and the record-page tracking call. The page should build again and behave as before. The page background still loads. A record result with a first value still starts recording, and one without is still handled as a score. Evaluation failures are still logged with a useful message, even when the error carries no tip text.

Today the holder calls the `preloadNetImageDefault` extension on `contentImage`, and `onAudioReset` forwards to `super.onAudioReset()`. `recordObserver` is typed over `Pair<String, BookDubDataModel>` and clears `dubAudioView.initScoreIng`. The failure path passes `errTips` and `errorType` as two separate arguments to `EvaluationEventHelper.logDevEvaluationError`. The record-page tracking call hands over the builder's result without a cast. Each of these no longer lines up with what the surrounding code exposes. The preload helper is now a plain function that takes the view. The scoring flag is now `isInitScoreIng`. The record result's first element is probably nullable now. The parent's `onAudioReset` probably has no implementation to call. The tracking call wants an `ArrayList<Any>`. These are best-guess readings and I should confirm each against the helper it calls.

I am adapting the call sites instead of bending the shared helpers back. Other screens probably already use those helpers in their current shape. Making `first` nullable also matches the observer's documented intent: the `first?.let` branch already separates "start recording" from "treat as score". For the logger, I fold the two values into one argument as `errTips ?: errorType` and pass `null` after it. That way a missing tip falls back to the error type rather than logging nothing. The cast to `ArrayList<Any>` is unchecked and throws if the builder ever returns another list type, so I need to check what it actually returns. Dropping the `super` call is only right if the parent really has nothing there, which also needs a look.

Sibling files get matching fixes in the same pass, and other callers of these helpers need the same look. A test should pin down four things. A SUCCESS result with a first value starts recording, and one with a null first is scored. The scoring flag is cleared on every emission. The error log receives `errorType` when `errTips` is null. The background preload is still issued with the node's image url.